Pushing a dial face is unreliable. A file whose size is an exact multiple of 16 bytes is announced with one block too many. A second push on the same manager inherits the counters of the first. After success, progress can still be reported. An IO failure is only logged, so the caller never learns that the push failed.

Today the block count is `(int)Math.ceil(bytes.length / 16) + 1`. The division is integer, so the ceil does nothing and the +1 only happens to be right when the size is not a multiple of 16. A 40-byte face gives 3 blocks, which is correct, but a 32-byte face also gives 3. Dividing by 16.0 and dropping the +1 gives a true ceiling.

`sentBlocks` and `pushFlg` are fields, and `startDialPush` never resets them, so a reused manager starts mid-count. I'll zero both before announcing the total. After `OnSucc`, `pushFlg` stays 1. The progress check only tests `sentBlocks>0`, so it probably fires again after success, and a later callback could repeat success. Clearing `pushFlg` on success and also requiring `pushFlg == 1` before reporting progress stops both. `onIOFailure` should call `OnFail(FAIL)`. A null listener returns before the callback is installed, so that call is safe.

A test should push 40 bytes and then 32 bytes on one manager. It should expect exactly StartCan, 2/2 and Succe for the second push, and check the bytes the band received.